The stat reporter builds its event JSON with the unclear types org.c.c_2 (and related org.c classes) rather than the standard org.json.JSONObject the rest of the reporting code should share. This makes the code hard to read and awkward to pass to other components. Move it onto the standard JSON types.

Right now StatReporter keeps a static extraJson of type org.c.c_2. In appendEvent it takes an org.c.c_2 event and builds an org.c.c_2 info object, which it hands to deviceInfo.fillInfo along with the thread. The name c_2 is unclear. Judging by how it is used (put, toString, nesting), it is probably a JSON object, so the natural target is org.json.JSONObject. I could keep an alias or a wrapper, but that would leave the unclear name alive at every boundary.

The type has to be swapped across all its collaborators at once, or the calls will not compile. DeviceInfo.fillInfo needs the change, along with its wifi object and the JSONArray wifi list, where length() replaces a(). MidEncoder, StatSession (its catch becomes JSONException), DateTimeInfo and LocationInfo need it too. Any other caller of appendEvent still needs a look. A test should check that appendEvent still fills the same keys for both the null-thread case and the non-null-thread case.